The payload helper object is named `ConverttUtils`, with a doubled "t". Along with other unclear names around request building, that makes it hard to find and read. It should carry a plain, correctly spelled name, and every caller should keep compiling and behaving exactly as before.

In this fragment the push-count handler calls `repository.pushLove("push_count", type_push, expItemId)` and passes the returned data to `ConverttUtils.revert`. Failures are swallowed, and items without an `item_id` return early. The helper object is being renamed to `ConvertUtils` in its own package, `common.telelitew.ui.widget.more.utils`. So this file only has to change its import and the one call site. The `revert` signature stays the same, and so does the surrounding try/catch. No behaviour changes here.

I'm doing a straight rename and not keeping a deprecated alias. The object is internal to the app, and an alias would leave the misspelling around. Every reference has to move in the same step or the build breaks. That includes the discovery fragment and activity, the proxy and game view models, the request-data builder that wraps `convert`, and the instrumented `ExpActivityTest`. I still need to check the files not listed here. No new test is needed. The existing instrumented test, once updated, should still decode server answers through `revert`, and that confirms the round trip still works.